Searching the contacts list only finds a contact when the typed text matches the case stored in the name, email or phone fields. Typing "ann" does not find "Ann", which makes search on a phone keypad frustrating. Search should match regardless of letter case. The callbacks the contacts screen relies on also have vague names: a string store, a numbered result listener, a field-types message. Nobody can tell that one lets a calling screen pick a contact and another receives phone contacts during import. Those roles should read clearly wherever they are implemented.

The contacts search loops over `items2` while holding its lock. For each `Contact` it checks fields 3, 5 and 4 with `StringUtil.indexOf` and returns the first contact where any of them contains the typed text. That comparison is exact, so the stored case decides whether a contact is found. The search logic itself is fine. Only the comparison is wrong, so I'll swap it for `StringUtil.indexOfIgnoreCase` with the same arguments and the same start index 0. The iteration order, the lock and the first-match return stay as they are. I still need to check that the helper exists in `StringUtil` and handles the same inputs as `indexOf`, especially null or empty field values. On this platform case folding is probably only reliable for ASCII, so I won't promise more than that.

The second part is naming. `ContactsScreen` implements `ResultListener2` only to get `onResult(phoneId, email, phone1, phone2, fullName)`, the per-contact import callback. Nothing in the name says "phone contact". `onResult` is also overloaded all over the code base; `NullHandler` alone has several `onResult` variants. I'll rename the interface to `PhoneContactListener` and the method to `onPhoneContact`. The null guard on all five arguments stays unchanged.

The selection flow uses a `StringStore`. `contains` decides whether a contact's field 1 can be chosen. `put2` hands back fields 1 and 2 when the user selects. After that the screen clears the listener and goes back. That is a selection listener, not a store. So the type becomes `ContactSelectionListener`, `contains` becomes `accepts`, and `put2` becomes `onContactSelected`. The behaviour stays the same: the delete command is still removed while a listener is set, the select command only appears when `accepts` is true, and the listener is still nulled before `goBack`. I could instead keep `StringStore` and put an adapter in front of it, but that leaves the misleading name at every implementation and adds indirection for no gain. A straight rename is cheaper and clearer.

`FieldTypes` is the return type of `MessageHandler.readMessage` and the parameter of `onMessage`. It gets the same treatment and becomes `ServiceMessage`. This change cannot stay local. Every `MessageHandler` has to update its signatures: `ContactsScreen` returning `EntryList`, `ChatAccounts` with `MoTalkMessage`, and `FileBrowser2` with `FileResponse`. `NullHandler` implements nearly every interface, so its `implements` list and its stub methods must follow, including `handleResult` and the `onResult` overload that takes the receiver type. `IoUtil.checkTransferResult` takes these messages, and the message classes themselves probably need their declarations updated too; I'll check both.

Other renames are going through alongside this: `PacketReceiver`'s fields and `start`, the record-id accessors in `NullHandler`, and `SysInfoMessage`. Since they touch the same shared handler, I'll make sure the whole thing compiles together rather than piecemeal. `setSelectionListener` still checks `instanceof BaseScreen`, so callers that pass a screen need their class declarations switched to the new interface. Otherwise they stop compiling, which at least makes missed spots obvious.

For tests, search should find a contact whose name is stored as "Ann" when the query is "ann" or "ANN", and likewise for the other two searched fields. When several contacts match, it should still return the first in list order. A query that matches nothing should still find nothing. For selection, a listener whose `accepts` returns false must not get the select command and must never see `onContactSelected`. An accepting one should receive fields 1 and 2 exactly once, and the screen should then drop it. An import callback with any null argument should still be ignored.